Only LogTrackerTest tears down the stats tracker between tests. Every other Robolectric test that starts the app leaves the process-wide LogTracker, LogDatabase and DeviceInfo singletons alive. Robolectric builds a fresh application for each test, so a tracker bound to an earlier test's context can carry over into later tests and make them flaky. Each test that starts the app should begin and end with no tracker left running.

Today LogTrackerTest clears LogTracker.instance, LogDatabase.instance and DeviceInfo.instance in its @Before. In its @After it sends message 5 to the tracker's workHandler, idles the log thread's looper through shadowOf (swallowing the IllegalStateException when the looper has already quit), and then waits on a latch queued on LogTracker.executor. Nothing like this runs for HomeTest, MoreTest, StartTest, AdDispatcherTest, AppStart, PurchaseRulesTest, CropMathTest or AdaptySubscribeActivityTest. Because those singletons outlive each Robolectric application, a tracker started with one test's context can keep running into the next test.

I'll move the shutdown into a shared JUnit ExternalResource rule in app.tracker and add it as a @Rule to every test class that starts the app. The rule does the cleanup both before and after each test, so it also guards against a class that leaks state without the rule. I'll join logThread with a 10-second bound rather than idling its looper. That drops the shadowOf call and the caught IllegalStateException, and a log thread that won't quit becomes an assertion failure instead of something that is silently ignored. The rule then waits on the executor latch so any remaining shutdown or upload work finishes, and it nulls all three singletons even when no tracker existed. After that, LogTrackerTest only has to start and stop its StandInServer.